In Render, the local variable that holds the direct buffer's byte size is named `g`, which tells the reader nothing. In the second method it is only a copy of `len`. Naming the size clearly makes the allocation loops easier to read. Behaviour must not change.

Two methods in Render allocate a direct ByteBuffer inside a retry loop that runs `while (ib == null)` and catches OutOfMemoryError. The first method computes the byte count as `w * h * 4` and stores it in a local named `g`. The second method already has a `len` value and copies it into `g` just to pass it to `allocateDirect`. The name `g` says nothing about what it holds, and the copy in the second method is pure noise.

I am renaming the local in the first method to `len`, so both methods use the same word for the same concept. In the second method I am dropping the redundant `g` and passing `len` directly. The value is identical in both places, so allocation size, the retry loop and the position handling around `copyPixelsToBuffer` all stay the same. I still need to confirm that `len` isn't already declared in the first method's scope, or the code won't compile. No new test is needed beyond existing coverage of both code paths.